The paginated feeds (trending, ending soon and search results reached from the side navigation) have no test showing that they recover from a failed page load. They also have no test showing that a pull-to-refresh after the last page brings the first page back. We want these screens held to the same behaviour as the public feed: when a page fails because the server can't be reached, the next scroll fetches it again, and a pull after the end reloads from the start. That way users are not left with a stuck list.

The side-navigation test class already opens feeds with open(...) and checks that scrolling MostActiveFragment pages from 10 to 12 rows. Nothing covers the failure path or the reload after the end on the trending, ending-soon or search screens. The shared helpers aFailedPageComesOnTheNextScroll and aPullAfterTheLastPageReloads now exist for this. The first scrolls once with the API host pointed at a closed port, dismisses the connection-error alert, scrolls again and expects the row count to go from before to after. The second scrolls to the end, pulls, and expects the first page again. So I can write one test that seeds 12 "Pizza" questions from bob and runs both helpers over three frames.

Trending and ending soon come from open(...). Search is reached by typing "Pizza" into editKeyword and sending an Enter key event. I then build SearchFeedActivity from the intent that nextStarted(main) returns and take its main_frame. Each screen lives in a different activity, so I don't look fragments up by tag. Instead I get the FragmentActivity from the frame's context and look up the fragment in main_frame by id. I cast it to AbsListView.OnScrollListener for the scroll helper. This probably only works if each of these fragments sits in main_frame and implements both the scroll and refresh listeners; that still needs checking. The expected counts are 10 then 12, and then 12 then 10, matching the page size the other tests use.